HalfedgeLoop implements the raw Iterable and Iterator types, so callers that walk a face's halfedges get plain Objects and have to cast each one. The loop should be typed as iterating Halfedge values, so for-each loops compile cleanly without casts or raw-type warnings.

Today HalfedgeLoop declares Cloneable and the raw Iterable. Its iterator() returns a raw anonymous Iterator, and that iterator's next() is declared to return Object even though it holds and hands back a Halfedge. Every caller therefore has to cast, and the compiler warns about raw types. The project is moving other utilities, such as Filter, FilterIterator and PrimitiveArray, to generics at the same time. The simplest fit is to parameterize on Halfedge directly instead of adding a type variable, since the loop only ever holds halfedges. Doing that means changing the implements clause, the iterator() return type, the anonymous class, and next()'s covariant return.

The ending rule does not change. The iterator stops when it gets back to the first halfedge or reaches null, and an exhausted next() still throws. Callers that cast today will still compile, though those casts are now redundant. Face and any other subclasses probably need a look for places where they override or use the raw form. A test should run a for-each over a face loop typed as Halfedge, check the count against size, and confirm that a further next() throws NoSuchElementException.